The settings screens (change password, my card, feedback) have no way to reach the server through the API client: there is no call for changing the password, loading the logged-in user's card with shop addresses, or sending feedback with pictures. These screens need working client calls so the "my" tab's settings flows function end to end.

The client already wraps each Retrofit call the same way. A call that returns data goes through `send(subscriber, checked(...))`, as `uploadFile` does. Calls whose only outcome is success or failure probably go through `done(...)` and give a `Boolean`. The settings group fits this pattern, so I'll add three thin methods next to `uploadFile`. The card load (`api.getMyInfo()`) is checked into a `UserCard`, and `MyCardActivity` already calls it as `getUserCard`. Password change (`api.changePassword`) and feedback (`api.submitFeedback`) each map to `done` and a `Boolean`. The method names for those two, `verifyPassword` and `saveAddress`, don't describe what they send, which is unclear. Callers probably already use those names, so I'll keep them and document the real endpoint in a comment on each method rather than rename them here.

The arguments are nullable strings and pass through unchanged. For feedback, pictures and thumbnails go as comma-separated strings, and that format is the caller's job. The `UserCard` import also has to come in. The settings test against the seeded backend should pin down three things: the old `login_pass` is replaced by the new password, my card shows the addresses, and a submitted feedback text with its pictures is stored.